Submitting a page whose page instance ID contains characters such as '[' fails, because the page-tracking "KDCACHE-CHECK" cookie cannot be created with that name. Submission should set the cookie and carry on for any page ID, matching how the display path will behave.

Today SubmitPage builds the cookie name by appending the raw `getPageInstanceID()` to "KDCACHE-CHECK". The servlet `Cookie` constructor rejects names holding characters like '[' and similar separators, so the request fails for pages with such IDs. Renaming or trimming the ID would lose the link to the page. I URL-encode the ID with `java.net.URLEncoder` in UTF-8 instead. That maps every unsafe character to a '%'-escape, and a space becomes '+', so the name stays within token characters while remaining reversible. The value, `getSurveyTemplateInstanceID()`, keeps its current form, and max age and the secure flag are set as before.

DisplayPage builds the same cookie, so it must encode the same way, or the two paths would write different names for one page. Whatever reads these cookies by name, probably client-side code, still needs a look so it matches the encoded form. A test should drive a page ID containing '[' through both paths and check that a cookie is set with the encoded name.